Parsing a network JSON string with toNetPoJo gives back a BaseResponse whose data field does not hold the requested type. Gson loses the generic argument, so nested objects come back as maps, and callers fail when they read the payload. The payload should deserialize into the requested type.

Right now toNetPoJo is a plain generic function that passes BaseResponse::class.java to netGson.fromJson and then casts the result to BaseResponse<T>. Because T is erased at runtime, Gson has no idea what the data field should be. It probably builds a LinkedTreeMap or a Double for it. The unchecked cast succeeds anyway, and the failure only shows up as a ClassCastException later, when a caller reads the data as T.

To keep the real type, I will make the function inline with a reified T and give Gson the full type from an anonymous TypeToken<BaseResponse<T>> subclass. This is the same reified pattern the neighbouring toPOJO and toPoJo helpers already use. Passing P::class.java the way those helpers do is not enough here, because a Class cannot carry the nested type argument and a TypeToken can. The catch is that every caller must now supply a concrete type, so any call site that passes through a generic T of its own will no longer compile, and those still need a look. A test should parse a response with an object payload and check that the data field is an instance of that class, not a map. It should also check list payloads.